The spec list in the add/edit cyverio tool form is built on the opaque types wd.d_2 and wd.g_2, and on a one-letter method, k, to bind GoodsSpecBean rows. Nobody can tell what these are without digging. The screen should use the readable multi-type list library names, as the other screens using this pattern now do, so the code is understandable and consistent.

Today AddCyverioToolActivity keeps specItems as a wd.d_2 and specAdapter as a wd.g_2 constructed over it. It hooks boxAdapter, a GoodsSpecAdapter, to GoodsSpecBean through specAdapter.k, then sets that adapter on specList. By how they are used, these look like the item list and adapter of the MultiType library, and k looks like its register call. Other screens such as GoodsSelectAdapter, MallConfirmOrderActivity and WorkBenchFragment are moving to me.drakeet.multitype.Items and MultiTypeAdapter with register. This form should follow, so the same thing isn't known by two names.

I'll import Items and MultiTypeAdapter, retype the two fields, and swap k for register. Building, registering and attaching happen in the same order, and the reverse-layout comment stays true. I could leave the wd names in and only add comments, but that keeps the two-names problem. Other code that reaches specItems or specAdapter by field type, probably the presenter, still needs a look so it compiles. A test should check that a GoodsSpecBean added to specItems is bound through boxAdapter.